CommonEnvironmentHolder, CommonEnvironment and ProductType currently live in the framework's REST packages. They are domain concepts, not REST plumbing, and domain code reaches into the REST layer to get them. Move them into the domain packages and update every user so the project still builds.

This file imports CommonEnvironmentHolder from fw.rest.base and ProductType from fw.rest.model. It also uses RestServerConfigHolder, AllowMethod and NumOfInstance from the REST framework. Those three are real REST concerns, so they stay where they are. Only the two environment and product-type imports move: CommonEnvironmentHolder goes to dmn.common and ProductType to dmn.base.model, next to StorageSeries. The cause is a layering problem. Storage-series logic, the JSON client factories, the RAID manager helpers and the authentication factories all depend on REST packages just to learn the product type or environment.

I am relocating the classes rather than adding a bridge or re-export in the old packages. A bridge would leave two paths to the same type. Every importer has to switch, including the files that use CommonEnvironment directly, and any wildcard or fully qualified references still need a search. A clean compile with no remaining references to fw.rest.base.CommonEnvironment* or fw.rest.model.ProductType is the check. Behaviour should not change.